The service stores the connectivity broadcast's "extraInfo" string for a connected mobile network under the name networkOperator, but that value is the APN, not the operator. This misleads anyone reading or extending network recording. The field and related checks should say what they actually hold and test.

Today NetworkReceiver.onReceive fetches the active NetworkInfo. When it is connected and its type is 0, the receiver copies intent.getStringExtra("extraInfo") into GsmService.networkOperator. Otherwise it clears the field. recordWifiInfo then passes that value as the last argument of NetworkState.from. On a mobile connection, extraInfo carries the APN, so the name networkOperator is wrong and invites confusion with the real operator from TelephonyManager or ServiceState. There is also a stray intent.getStringExtra("reason") call whose result is thrown away.

I'll rename the field to apn in GsmService and update recordWifiInfo and the receiver to match. While I'm in the receiver I'll replace the magic 0 with ConnectivityManager.TYPE_MOBILE, drop the dead "reason" read, and fix the comment. The same change goes in NetworkState, where 1 becomes ConnectivityManager.TYPE_WIFI. Behaviour should not change: null still clears the value, and only a connected mobile network sets it. NetworkState.from's parameter naming probably deserves a look too. A test should confirm that a connected mobile broadcast records the extraInfo value, and that Wi-Fi, disconnected or null network info records null.